The hash worker does nothing today. Its constructor ignores its arguments, and most of its methods either throw or return placeholders. For example, the worker reports itself stopped and has no device. Calculating a disk hash from the unit therefore cannot work.

I want it to hash a range of sectors for each requested hash type. It should produce the linear hash of the whole range, per-segment hashes, or both. Unreadable sectors should be hashed as the given pattern so the result stays comparable with an image. The worker should honour the existing options:

- power cycles on timeout
- the consecutive-error limit
- stop on first error

Progress and errors should be reported back to the PC.

Right now `CalculateHashWorker` is an empty shell. The constructors drop every parameter. `ChecksumCollection`, `TakeOutCalculatedSectorsNumber`, `FlushSegmentedHashes`, `CreateResult` and `ChecksumCalculators` all throw `UnsupportedOperationException`. `Device` returns null and `IsStopped` always returns true. There is no `run`, so starting the thread does nothing, and any caller asking for a checksum afterwards gets an exception. I need to keep every argument and build the real loop.

I'll keep the shape the class already implies. `run` starts the calculators, calls `StartProcess` over the whole range, and calls `Finish` in a finally. `StartProcess` itself works on the calling thread, so a test can call `run()` directly without thread timing. The shorter constructor delegates with linear hashing on and segments off. For each hash type I create one linear calculator and one segment calculator. A segment's digest can't be derived from the running linear one, so separate calculators are needed. Reads are at most `BLOCK_SIZE` sectors. While segmenting, each read is also clamped so it never crosses the current segment end. That way a segment closes exactly when its sector count reaches `__SegmentSize`.

Bad sectors are the delicate part. Hashing a whole failed block as the pattern would be wrong, because the good sectors in it would be hashed incorrectly. So when a multi-sector read fails, I mark the block's end and re-read it one sector at a time up to there. A single sector that fails gets an `Error` log line: `Timeout` for `ataRDYTimeout`, `ReadError` otherwise, plus the current status. That sector is then hashed as `__PatternSector`, which is the pattern's hex bytes repeated over 512 bytes, or zeros if the pattern is empty.

With `stopOnFirstError`, I instead record `HashingStoppedOnFirstBad` and set a flag that `IsStopped` honours; `ContinueProcess` clears it. Consecutive errors count up and reset on a good read. When the count equals the limit, the block is reported as `TooManyErrors` and the process stops. A limit of 0 is never reached because the count is at least 1 by then. An `ataRDYTimeout` with power cycles still left triggers a power cycle, waits for RDY, and re-reads the same block. That cycle budget is shared across the whole run.

Threading matters because the PC polls while the worker runs. Counters and log lines go under the `__Log` lock, and taking them out resets both. `PutResultToCache` always adds to the sector count but keeps only non-`Ok` results, so bad sectors still count as hashed. Segment state sits under the `__Segments` lock. The final flush closes a partial segment. `StopSegmentHashing` just turns segmenting off, so the in-progress segment is dropped. Each copy buffer is freed in a finally. An `ATADeviceException` is logged and stops the worker.

This relies on `ChecksumCalculator.State`/`Reset`/`Update`, `ChecksumSegment.Pack`, `Helper.ConvertToArray`, `ConvertHexStringToBytes` and the `ChecksumCollection` constructor. They still need a look to confirm they exist with those shapes, as does the `UnitCore` wiring.

Tests should pin down several behaviours:
- MD5 and SHA-1 digests over 0..9999 must match a reference digest in which the timed-out sector 9000 is hashed as DE AD.
- The calculator indexes must come back unchanged.
- The taken-out sector count must be 10000, and the first log line must be at LBA 9000.
- Segment digests must match their ranges.
- Stop-on-first-error and the consecutive-error limit each need a case.